Several settings and tutorial flows on the watch misbehave. When the FTP server cannot start because Bluetooth is on, turning Bluetooth off should make the app try again, but nothing happens. Each time the user accepts the Wi-Fi prompt, a Wi-Fi network request is left waiting, and it stays alive after the screen goes away. The auto-delete review notification may not actually be posted. The tutorial's second step is centred on the tooltip the user just dismissed instead of on the drawer. All four should behave correctly and be covered by tests.

The Bluetooth receiver in SettingsFragment re-checks the FTP switch only when the state extra equals 0. BluetoothAdapter reports Bluetooth turning off as STATE_OFF, which is not 0, so the retry never fires. The comment states the rule: only a state extra equal to 0 re-checks the switch. I will compare against STATE_OFF itself rather than a bare number. A missing extra still reads as BluetoothAdapter.ERROR and is still ignored. For the test, after the Bluetooth-on failure I send ACTION_STATE_CHANGED with STATE_OFF, advance the host and expect the wifi_not_connected toast. That shows the server was tried again and, with no address and Bluetooth now off, offers Wi-Fi.

askForWifi calls requestNetwork with a new NetworkCallback every time but never keeps a reference to it. A second accept leaves the first request waiting. Nothing ends the request when onAvailable fires or when the fragment is destroyed. I will hold the pending callback in a field. Before a new request, I unregister the old one. In onAvailable, I unregister the callback itself before starting the server, and onDestroy unregisters whatever is still waiting. If requestNetwork throws a SecurityException, the field must stay unset, so I assign it only after that call returns. The test accepts again after a failure, asserts that the shadow ConnectivityManager holds exactly one callback, finishes the activity, runs the host, and expects no callbacks left.

In TutorialUtil, the click listener's parameter is named view, the same as the method's own view. So showSecond(view) receives the clicked tooltip or overlay. The existing comment even describes this as if it were intended. The click handler first calls cleanUp, so step two ends up positioned against a view that was just removed. Renaming the parameter to clicked lets showSecond get the drawer view. To check this, I find the "Scroll up to show more controls" tooltip and compute the drawer's vertical centre in the window. I then assert that the tooltip's FrameLayout topMargin equals that centre minus half the tooltip's measured height.

For the auto-delete notification with id 849131244, the Robolectric shadow records the notification even if its channel was never created. On a real device with channels, though, a notification without an existing channel is not shown. The test therefore asserts that getNotificationChannel returns a channel for the notification's channel id. The fix in the posting code probably needs to create that channel before it notifies. I still have to check where the channel is set up.

The test additions need imports for Intent, ConnectivityManager and FrameLayout. Besides these four cases, nothing else in the test flow should change.